When restoring the selected registered Smart ID, the code searches the full registered list for the same entry twice in one branch. It is also unclear why the clicked position is swapped for a fresh lookup. Search once and make the reason clear, keeping the current behaviour.

Right now the condition checks that positionRegisteredClicked is above 0, that objlistregistered is not null, and that registeredSmartIdVector.indexOf(objlistregistered) is at least 0. The branch body then calls indexOf again to overwrite positionRegisteredClicked. The second search repeats the first for no gain. A reader can also wonder why the stored position is thrown away at all. The reason is that it counts rows of the filtered list, not the full vector, so the entry has to be found again.

I'll run the lookup once into a local, registeredIndex, using -1 when objlistregistered is null. The condition then tests only positionRegisteredClicked > 0 and registeredIndex >= 0, and the body reuses that index. I'll add a comment explaining the filtered-versus-full mismatch. The lookup now also runs when the position is 0, but that does not change the result. A test should confirm that, after filtering, the registered entry's tag still shows in idSmartId. It should also confirm that a null or missing entry still takes the else branch.